GameModCallback does not compile against the current networking layer. It imports its base handler, view type, response body and call types from names that no longer resolve, and its failure path calls updateData in a form the compiler rejects. It needs to build again, consistent with the other request callbacks.

GameModCallback extends ResponseHandlerBase, which it imports from the network package along with BaseView. It overrides onFailure with a parameter typed as b_2<d0_2>, names that are unclear. After calling super, it reports null with the same index through updateData when hostView is a RequestLoadingCallback. Sibling callbacks such as DataRefreshCallback, GroupChatCategoryCallback and PkRoomSoldierCallback now take ResponseHandlerBase and BaseView from the base package. Their onFailure parameter is retrofit2 Call of okhttp3 ResponseBody. This file has to follow, or the override no longer matches the base signature.

I am switching the imports to base.ResponseHandlerBase, base.BaseView, okhttp3.ResponseBody and retrofit2.Call, and retyping the onFailure parameter to match. The base class probably declares Call<ResponseBody>? here, as PkRoomSoldierCallback does, rather than the nullable ResponseBody form DataRefreshCallback uses, so I should confirm that. updateData appears to be generic, and a bare null leaves its type parameter with nothing to infer from. I am writing updateData<Any>(null, index) the same way DataRefreshCallback and GroupChatCategoryCallback do. The behaviour stays as it is: on failure, super runs, then a null item goes to the host with the same index. The main check is compilation. A useful test is that a failed request calls updateData with null and the original index on a RequestLoadingCallback host.